The code has misspelled and unclear names, and anyone reading or searching for it trips over them. In the database layer the seven-day retention constant and the cleanup routine that drops old log entries are both spelled "obsolote". Elsewhere there are similar misspellings and vague names. These names should be spelled correctly and describe what they hold, so the code reads cleanly and can be found by the expected words. Behaviour must stay exactly the same.

DatabaseOperations keeps a private constant, OBSOLOTE_SEC, set to 60 * 60 * 24 * 7 seconds (seven days). It also has a private method, deleteObsolote, that removes rows whose timestamp is older than that cutoff. The method runs after a successful insert, after delete(id), and at the start of getAllData(hours). Both names are misspelled. A grep for "obsolete" finds neither of them, and the comment above the method repeats the misspelling. I want them to read OBSOLETE_SEC and deleteObsolete, and the comment to match.

Both names are private, so the rename stays inside this class. I have to catch the declaration, the three call sites, the use of the constant inside the method, and the comment. If I miss a call site, the build fails, which makes this easy to check. The value, the where clause, and the order of calls do not change.

The same cleanup covers other files. In WebViewHandler, waveBundle becomes savedInstanceState, getWebViewSate becomes getWebViewState, loacationPermissionsResult becomes locationPermissionsResult with a boolean named granted, and www becomes mobileHost. In Tools, arrow becomes separator. locationPermissionsResult is public, so its callers probably need updating too, and I still have to search for them. Beyond compiling, no new test is needed. If there are existing tests, they should show that old rows are still pruned at the seven-day boundary and that the hex output is unchanged.